getClockMillis is meant to show a time-of-day clock, but the hours field grows without limit. It counts every hour since the epoch, so it prints a huge number instead of a value from 00 to 23. The hours should wrap at 24 so the string reads as a proper UTC hour of day.

Right now getClockMillis takes System.currentTimeMillis() and works out hours as time / 1000 / 3600. That is the total number of hours since the epoch, which today is a six-digit number, so the "%02d" field gets far more than two digits. Minutes and seconds already wrap because they use % 3600 and % 60. Hours is the only field that doesn't, and that causes the bug. The doc comment even describes the unbounded behaviour with its "01:02:03.045" example, so I'll rewrite it to say hours wrap at 24 as the UTC hour of day, and keep the Locale.CHINA note.

The smallest fix is to apply % 24 to the hour count. That keeps the method's arithmetic consistent instead of bringing in a Calendar or a date formatter. This gives UTC, not local time, and the comment should say so plainly. A test should give the method a known epoch value and check that hours stay between 00 and 23. For example, exactly 24 hours' worth of milliseconds should give "00". The test should also check that minutes and seconds are unchanged. Because the method reads the current time directly, that test probably needs a way to inject the time.